In TextureBrush, the code that builds the TexturePaint from the stored image and wrap mode is written twice: once in the constructor and once in the wrap-mode setter. The two copies can drift apart. The setter's comment also misstates what happens to attribute-adjusted pixels when the wrap mode changes. The paint should be built in one place, and the comment should describe the real behaviour.

Today the constructor stores wrapMode and picks the texture image. When wrapMode is non-zero that is wrapImage(image, wrapMode, bounds), otherwise the stored image itself. It then builds a TexturePaint whose anchor rectangle matches the tile's own size, and finally calls applyAttributes, which rewrites the paint's pixels. The wrap-mode setter repeats the same selection and TexturePaint construction inline. I'll move that shared logic into one private method, buildTexture, and call it from both places. The constructor must still set this.attributes before building and call applyAttributes only after buildTexture, because applyAttributes works on the existing paint's pixels. The setter keeps its enum validation first, then assigns wrapMode and calls buildTexture.

Changing the setter to also call applyAttributes would change behaviour. Here I only want to remove the duplication, so the setter still does not reapply attributes. Its comment claims the stored image "already holds any adjusted pixels", and I doubt that holds in general. When the brush was built with wrap mode 0, the paint probably shared the stored image's pixels, so the adjustments would have landed there. With a non-zero wrap mode they were written to the wrapped copy instead. I'll rewrite the comment to say exactly that. Tests should check that a constructed brush still has attributes applied to its paint for both zero and non-zero wrap modes. They should also check that changing the wrap mode still produces a paint anchored at the origin with the tile's size.